The new phone call screen starts a network request for its tag list and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It then touches views and the view pager that are gone, which can crash the app or leak the activity. Pending requests should be dropped when the screen is destroyed.

Right now getTags() calls RetrofitUtils.newCallList(command), switches to the io scheduler and observes on the main thread. It subscribes with a Consumer and throws away the returned Disposable. The Consumer fills in the UI, ending with vp_content.setCurrentItem(tagId). Nothing ties the subscription to the activity lifecycle. A slow response that lands after the activity is finished still mutates dead views, and the anonymous Consumer keeps the activity reachable until the call completes. onPause() only calls super, so no cleanup happens anywhere.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in a new onDestroy() override before calling super. I use clear() rather than dispose() so the container stays usable, though that hardly matters at destroy time. A composite fits better than a single Disposable field because getTags() might run more than once, and other calls could join it later. I'm cancelling in onDestroy, not onPause, because the screen should keep loading while it is briefly obscured. A test should finish the activity while the request is pending and check that the consumer never runs and nothing throws. The normal load path should still populate the tabs.